Many generated click handlers, and several other classes, guard their captured values with a null check whose method name says nothing. It appears as `Intrinsics.f(...)` or `hu1.f(...)`, and a similar short call reports an uninitialized property. Anyone reading the dialog and fragment click code has to guess that these calls are null checks. Please make these calls use the standard, descriptive Kotlin runtime helper names so the intent is clear. The same values must still be checked, with the same labels, and every click handler must behave exactly as it does today.

In ClickDispatcher, onClick switches on a case index from 0 to 23. Each case casts this.target to one type, such as FallbackDialogFragment, BaseHintDialog or RankingFragment. Most cases then read a static such as REQUEST_CODE, TAG or STABLE_FLAG, and pass the target to Intrinsics.f with a label. The label is "this$0" in most cases, "$view" in case 14 and "$listener" in case 20. After that the case does its work: dismissing, calling listeners and logging. The behaviour is fine. The problem is readability. A bare f tells a reader nothing, and the same is true of hu1.f and hu1.n in MultiClickListener and MessageException.

What these calls do is check that a parameter or captured value is not null, naming it in the failure. hu1.n before `throw null` in MultiClickListener reports an uninitialized loadingView. The Kotlin runtime already has self-describing names for both operations: checkNotNullParameter and throwUninitializedPropertyAccessException. I will call those on Intrinsics everywhere the short forms appear. The holder class is unified to Intrinsics even where it is currently written hu1.

I considered dropping the checks, since the targets come from the listener's own fields. That would change what happens when a target is null. Today the failure comes up front with a named label. Without the check, a later member access would fail with a different error. I also considered Objects.requireNonNull or a small local helper. Either would change the message text and possibly the exception type, and anything matching on those would notice. Swapping to the Kotlin helper keeps the argument order and the label strings exactly as they are. The only things that change are the method name and, where it is written hu1, the holder class.

Some edge cases need care. The label strings must stay character for character. The statement order inside each case must also stay as it is: where a case reads a static first, that read still comes before the check. The check still comes before any dismiss, listener call or log, so a null target fails before side effects. Cases 17 and 19 have no static read and start straight with the check. I must not reorder anything around these calls. The ordering comments, such as dismiss-before-callback in case 1 and listener-before-dismiss in case 2, describe behaviour that has to stay intact.

The same rename goes into MultiClickListener, MultiActionClickListener (including the "price" check), MessageException, CollectStatusObserver and ApplicationViewModelFactory. In MultiClickListener the `throw null` after the uninitialized-property call stays, so prepare is still never reached. Files that used hu1 probably need an import for Intrinsics, and the old import may become unused; that still needs a look. I also need to confirm that the Intrinsics on the classpath really exposes these two descriptive methods. Finally, I should search the rest of the project for remaining `.f(` and `.n(` calls on these holders so none are missed.

Beyond compiling, tests should pin the unchanged behaviour. A ClickDispatcher built with a null target for a representative case should fail on click, with the "this$0" label in the message and no dismiss or log recorded. Normal clicks should keep their order: in case 1 dismiss comes before the claim callback, in case 2 the listener comes before dismiss, and cases 8 and 16 log their distinct "page" values. For MultiClickListener, an unset loadingView should still throw before prepare runs.